The WeChat share callback reports its result on the "SHARE_WX" event as the bare numbers 0 and 1. Listeners have to guess which value means success. The result should use named, shared meanings that listeners can match against reliably, so share handling stays consistent.

In WXEntryActivity, the SENDMESSAGE_TO_WX branch builds an RxManager. It posts "SHARE_WX" with 0 when errCode is ERR_OK and with 1 for any other code, then finishes. Those literals are a protocol that the subscribers probably duplicate on their side. Nothing ties the two ends together, and a swapped or mistyped value would fail silently. I plan to post ShareUtils.RESPONSE_SUCCESS and ShareUtils.RESPONSE_ERROR instead, and import ShareUtils. That keeps the vocabulary beside the share code and follows the same literal-to-constant cleanup being done for request codes such as IntentConstants.ActivityRequestCode.

To keep current listeners working, those constants probably need to stay 0 and 1, or every subscriber to "SHARE_WX" has to switch to the same constants. I still need to check the subscribers. The branching itself does not change: every non-OK code, including a user cancel, maps to the error value. A test should post each errCode and assert that the constant received matches the outcome the subscriber acts on.